The two foreground-check tests, updated terms and the "you moved" time-zone prompt, each move the app to the background and back by hand, and not in the same way. The time-zone test neither waits for the module's copy of the store to have the session nor moves the clock. The module's foreground throttle remembers its last check across the tests of a class, while Robolectric's clock starts again at each test, so a later check can be swallowed and the test hang or fail. Both tests need one reliable "app comes back to the foreground" step that always leads to the expected screen.

Today `UpdatedTermsTest` waits until `EvleraAccountListener.termsScreenListener` is set and `EvleraService.hasEvleraToken()` is true. It then advances `ShadowSystemClock` by a flat 30 minutes, sends ON_STOP and ON_START to the `ProcessLifecycleOwner` registry, and waits for a started activity. `TimeZoneMovedTest` only waits for the listener and skips the clock entirely, so its check depends on timing and on which test ran before it in the same process. The cause is the throttle. Its last-check time outlives a test, while `SystemClock.uptimeMillis()`, which Robolectric also returns as currentTimeMillis, resets. A flat 30 minutes places every test's move at about the same clock time. A second move in the class can then land inside the throttle window and be dropped.

I will put one `comeBackToTheForeground()` on `AccountFlow` that both tests call. It waits for both the listener and the token. It moves the clock to 30 minutes, or to one minute past the previous test's move if that is later, and it keeps that move time in a companion `lastForegroundMove`. That value lives as long as the module's throttle state does, which the comment takes to be the tests of one class. I prefer this to advancing by a bigger fixed amount. A fixed step still collides across tests, and too large a step would run past the session's hour. I assume a minute clears the throttle, and that needs a check against the module's interval. The step is computed as `moveAt - SystemClock.uptimeMillis()`. If a test has already used more uptime than `moveAt`, that step would be negative, so I should keep that case in mind. A long class adds a minute per move, which only matters near the hour.

The time-zone test drops its lifecycle and listener imports, while the updated-terms test drops only its `Lifecycle`, service and clock imports and keeps `LifecycleRegistry`, `ProcessLifecycleOwner` and the listener. As a check, both classes should reach their screens with every test run, in any order.